Several of our RecyclerView adapters use variable names that don't describe what they hold. They look like leftovers from adapters that were copied and edited. In the home-screen general item adapter, the row binding is called `genriRowBinding`, though it binds the general item row and not a genre row. The episodes, series and search adapters have the same problem, with "movie" names on episode, series and search data. This makes the binding code confusing to read and easy to get wrong. Please rename these so each name matches its row layout or model. Behaviour must stay exactly the same.

The general item adapter inflates `R.layout.home_general_item_row` into a `HomeGeneralItemRowBinding`. Both the `ViewHolder` field and the local variable in `onCreateViewHolder` are named `genriRowBinding`. `onBindViewHolder` goes through that field a dozen or more times. For each image it loads the circular, poster and thumbnail slot with Glide, or clears the slot when the image is null. It then compares `getFormat()` with "circular", "poster" and, probably, a series value. For the matching format it shows one view, hides the other two and attaches a click listener that calls `NavigationHelper`. None of that logic relates to genres except the circular branch, which does open a genre screen. Even so, the binding name suggests this row is genre-specific.

The cause is naming, not behaviour. The sibling adapters have the same problem. `EpisodesAdapter` holds an `EpisodesRowBinding` called `homeMovieRowBinding` and a list of `OurEpisodes` called `movieList`. `SeriesAdapter` and `SearchAdapter` use `homeMovieRowBinding`, `moviesBinding` and `intentMovieModel` for series and search data. The fix is to name each binding after its generated binding class, and each list or model after what it contains. In this file that means `homeGeneralItemRowBinding`, the lower-camel form of `HomeGeneralItemRowBinding`. This follows a simple rule: the binding variable is named after its layout. The alternative is a short generic name like `binding`. That would also be clear, but the longer name fits the convention I'm using in the other adapters, and it reads well where the holder field and the local appear close together.

Nothing else should change. The generated binding class, the layout id, the child view ids (`circularIv`, `poster`, `series`), the Glide calls, the visibility toggling and the navigation targets all stay the same. I'll leave `NavigationHelper.openAllGenriFragment` alone. It is a method in another class, and renaming it would spread the work beyond variable names. The `ViewHolder` field has no access modifier, so it is package-visible. Other code in the same package could read `holder.genriRowBinding` directly. I don't expect that, but I still need to search the project for the old name, and for `homeMovieRowBinding` and `movieList` in the other adapters, before relying on the compiler alone. Any code that calls these adapters' constructors is unaffected, because only parameter names change and parameter types stay the same.

The risk in a rename like this is a missed occurrence. Each format branch sets all three views again, because rows are recycled. If I rename the field but miss one reference, the build fails at compile time rather than showing a wrong view at runtime. That makes it a safe kind of mistake, but I still want every occurrence replaced. I also need to keep the comments accurate. In the other adapters, comments that mention `movieList` become `episodesList` or `seriesList`, so they still name the real field.

I'll also make sure the rename doesn't fix anything by accident. For example, it must not reorder the visibility calls or change the `matches` checks. Those are behavioural decisions outside the scope of this task. Mixing them into a rename would make the change harder to review.

For testing, a successful compile is the main guarantee. Beyond that, a test should confirm that binding an item of each format still shows exactly one of the three image views and hides the other two. It should also confirm that rebinding a recycled holder from one format to another resets visibility correctly, and that a null image clears its slot. That checks the behaviour the rename must not affect.